The LoginStateObserver that feeds the country picker is hard to read. Its constructor parameter is kind_num, while the field is kind. The onChanged argument is named countries even in the branch where it holds a search query. It also keeps unused locals copied from CountryPickerFragment's DEFAULT_INDEX, a constant nothing else needs. The wanted cleanup gives clear names and drops the dead pieces, with no change in behaviour.

Right now onChanged takes one Object called countries and switches on kind. In case 0 it casts that to a List named countries1, refreshes the picker's adapter, null-checks the list and adds all items. In the default case the same object is cast to a String named query, which reads as if a country list were being treated as text. Both branches also set a local from CountryPickerFragment.DEFAULT_INDEX and never use it, and that local is probably the only thing keeping the constant alive. I rename the parameter to value, name the list countries, rename the constructor argument to kind, and drop both dead locals. Then the companion object holding DEFAULT_INDEX can go from the fragment.

Before I delete the constant I need to search the project for any other reference to DEFAULT_INDEX. I also need to check whether anything depends on the companion object existing. Behaviour has to stay the same. The refresh call still comes before addItems, a null list still throws through checkNotNullExpressionValue, and the query branch still goes to the view model. A test should confirm that a countries emission refreshes the adapter and then adds exactly the emitted list.